The WireProgramme serializer calls kotlinx.serialization through short, opaque method names: `BuiltinSerializersKt.c` for nullable wrappers, and `b` on the Decoder and Encoder to open a structure. These names do not match the library's public API, so the class is hard to read and review, and it may not bind correctly against the real library. Every such call should use the library's documented API names, and serialization behaviour must stay exactly the same.

In WireProgramme, `childSerializers` builds three nullable string serializers and one nullable float serializer through `BuiltinSerializersKt.c`. The comment beside them ties these to sub, desc, cat and progress. Both `deserialize` and `serialize` open the composite with `cylon.b(descriptor)`. Reading the surrounding code, these are plainly the nullable-serializer getter and `beginStructure`. The serialize path already calls `shouldEncodeElementDefault(uvar, 0)` under its real name, so the class mixes readable and unreadable calls to the same API.

The fix is to call `BuiltinSerializersKt.getNullable` and `beginStructure` directly. I could leave the short names in place and add comments, or add local helper wrappers, but either approach keeps a second vocabulary next to the library's and does nothing to make the calls bind to the real API. The sibling wire classes (WireEpisode, WirePairResult, WireSource) need the same renames, and WireEpisode also needs `addElement`, `decodeSequentially`, `decodeStringElement`, `decodeIntElement`. WireSource also needs `shouldEncodeElementDefault(desc, index)` in place of `shouldEncodeElement(desc)`, and its `encodeIntElement` arguments reordered to descriptor, index, value. I should check the other files still in the chain for leftover short names.

Behaviour has to stay the same. The serializer array keeps its 11 slots in the same order, and slot n still holds the serializer for element n. Only the four nullable fields get wrapped. A round-trip test should pin down nullable fields set to null and to values, an id of 0 being omitted unless defaults are encoded, and a decode followed by an encode giving identical output.